A CountryData taken from the India-first list and converted with getCountryBoWithNormalPriority keeps its original priority. The resulting bo therefore doesn't belong to the alphabetical (normal) list, and lookups by NORMAL_PRIORITY miss it. The method should always produce a normal-priority bo, as its name promises.

Right now getCountryBoWithNormalPriority copies code, code string, ISO and name into a new CountryDataBo, then calls setPriorityType(getPriority()). So the bo carries whatever priority this object last held, and the comment even says so. A country built with NORMAL_PRIORITY_COUNTRY, like the India-first entries, yields a bo with that priority and not NORMAL_PRIORITY. That contradicts the method name and the doc comment saying the bo is ready to insert into the DB as normal data. I'll set the priority to NORMAL_PRIORITY directly and update the comment. I won't try to map or clear the object's own priority first, because that would change the object itself.

The other fields stay copied as before, and this object's own priority is left alone. Callers that depended on the old pass-through probably need a look. A test should build a country with NORMAL_PRIORITY_COUNTRY, for example Japan with 81 and "JP", and assert that the bo's getPriorityType equals CountryDataBo.NORMAL_PRIORITY.